RegistBean, which carries the device and app registration details sent to the share server, declares many of its String fields together in a few long comma-separated lines. This makes individual fields hard to read, change and track. Each field should stand on its own declaration, with no change in behaviour.

RegistBean holds nineteen private String fields: dev_id through regist_type, the bind_* group, and user_name, user_password and user_img_url. They are packed into three multi-variable declarations. Adding, removing or commenting on one field means editing a crowded line, and a diff of such a line hides which field actually moved. UploadBean has the same packed style and gets the same cleanup, so both beans end up consistent.

My plan is one declaration per field, keeping the order, names, types and private modifier exactly as they are. Setters such as setDev_id stay untouched. Nothing can change at runtime: field order does not alter reflection-based serialisation by name, and no field is renamed. A test only needs to confirm that registration still builds and sends the same values. The PrompterTest edit that drops the setFloatStartY assertions is separate from this bean, and I'd probably check why it goes.